Shape values in our Compose screens are typed with an unclear short name (y.d_2), which makes the UI code hard to read and review. In the About screen and the chat message composables, the card, bubble, circle and input-field shapes should read as the standard Compose rounded-corner shape type. Rendering must not change.

In the About screen, the card passed to E1_2.a gets its shape from y.e_2.a(14), stored in a local typed as y.d_2. Nothing in that name says it is a rounded-corner shape, even though it is built from a corner size and drives the card's rounding. The chat message composables have the same problem with the bubble shape, the circle shape and the input field shape. I want these locals declared as androidx.compose.foundation.shape.RoundedCornerShape, with that import added, so a reader sees the real type at once. The chat bubble should be built with new RoundedCornerShape(...) and take the same four y.b_2 corner values as now.

This is a naming and typing change only. The 14 radius, the cardColor lookup and the E1_2.a call stay the same. It only compiles if y.e_2.a returns something assignable to RoundedCornerShape, so I still need to check that and the other call sites. A rendering or screenshot test should confirm that the card corners and the bubble shapes look the same as before.